Several methods in the Clickbox REST API service use misspelled or misleading local and parameter names. Examples are `lastDateMilis` and `jssesionid`, a variable called `serialNumber` that actually holds a public key, and names like `PubKey`, `S3mapping`, `cachedKeyDto1` and `fileInputStream2`. These make the crypto and mail-sending code harder to read and review, and the wrong names invite mistakes. I want the names corrected and made descriptive, following Java conventions, with no change in behaviour: same requests, same headers, same encryption results.

This class wraps REST calls for mail, PKI and attachments. Its names have drifted. `getNewMailsFromDate` takes `lastDateMilis`. `uploadEmail` and `uploadSingleSignOn` take `jssesionid`, which is spelled differently from the `jsessionid` used everywhere else in the class. These are typos. They still work, but they look sloppy and make searching for the session parameter unreliable.

The more misleading case is `getWorkingCredentialPublicKey`. The response of the exchange call is stored in `serialNumber`, and the decoded Gson result goes into `SN`. The value is actually the Base64-encoded X.509 public key that `VxCrypto.createECPublicKey` consumes. The serial number is the input, `decryptedEjbcaSN`, sent in the URL. Calling the output a serial number confuses anyone checking which value goes where. I'll name the raw response `publicKeyJson`, since Gson still parses it as a JSON string, and the parsed value `encodedPublicKey`.

In the session-key upload code, both the contact branch and the fallback receiver branch use `createKeySpec` and `PubKey`. The first reuses the name of the static method it calls, and the second breaks lower-camel-case. I'll use `keySpec` in both branches. I'll give the keys different names, `contactPublicKey` and `receiverPublicKey`, so it is clear which party's key encrypts `symKey`. Each branch has its own block scope, so reusing `keySpec` causes no clash. In `decryptFile`, `fileInputStream2` has no counterpart named `fileInputStream` in that method, so the suffix can go. In the send-mail flow I'll rename `S3mapping` to `s3Mappings`, `attachmentDto` to `attachmentDtos` (it is a list, and the singular shadows the type's meaning), and `cachedKeyDto1` to `attachmentCachedKeyDto`.

I'm doing plain renames instead of restructuring. The two near-identical ECIES branches could be pulled into a helper, but that changes control flow in crypto code and deserves its own review. This task is purely cosmetic. One point needs care: `attachmentDtos` and `s3Mappings` are mutated inside the `forEach` lambda and read later by the `MetaDataDto` builder and the `mailS3MappingDtos` call. Every reference has to be renamed together, including the later `.attachments(...)` and `.mailS3MappingDtos(...)` uses. The lambda only captures them, so they stay effectively final and it still compiles.

Renaming parameters of public methods does not affect callers in Java, because parameter names are not part of the signature. The request param key stays "date", the URLs and the cookie format stay the same, and nothing outside the file needs to change. I should still check whether anything relies on parameter names through reflection, such as Spring binding on this class. That is probably not the case for a client-side service, but it's worth a look. I also need to make sure none of the new local names collide with fields or with other locals in the enclosing scopes, especially in the long send-mail method.

Tests should show that behaviour is identical. `getNewMailsFromDate` should still send `date` with the given millis and the JSESSIONID cookie. `uploadEmail` and `uploadSingleSignOn` should still set the cookie from the session argument and the Accept-Language header. `getWorkingCredentialPublicKey` should still decode a JSON-quoted Base64 key into an `ECPublicKey`. The session-key upload should still produce ciphertext that the contact's or receiver's private key can decrypt. Attachments should still appear in both the metadata and the S3 mapping lists after a successful upload.